Replay seeking in the HLS player is broken in three ways. The end time is parsed wrongly whenever it has a different number of digits than the start time, or is followed by more parameters, so the duration comes out wrong or parsing fails. A seek can rewrite the wrong part of the URL, because the start-time digits may also appear elsewhere in it. And a replay URL with no start and end times still shows an enabled seek bar that cannot work. Replay seeking should be reliable, and it should be offered only when it can actually be done.

In the replay branch, the code finds "&starttime=" and "&endtime=". When both markers are present, it takes starttime as the text between them. It then takes endtime as exactly starttime.length() characters after the endtime marker. That holds only by luck. An end time with more digits gets truncated, and a shorter one at the end of the URL throws. If another parameter follows, its characters get swallowed and Integer.parseInt fails. I will read endtime from e+9 up to the next '&' found with indexOf from that position, or to the end of the URL when there is none. That mirrors how starttime is bounded by the next marker.

Outside that branch, mSeekable is set to true and the seek bar is enabled for every replay, even when the markers are missing and mUrl, mStarttime and mEndtime were never set. mUrl is assigned only inside the branch, so a seek in that case would probably fail on mUrl.replace. I will set mSeekable from mUrl != null and enable m_SeekBar from mSeekable. This assumes mUrl is null when the activity starts, which still needs a look, and the comment should say replay then happens without seeking.

In the seek handler, mUrl.replace swaps every occurrence of the start-time digits. Those digits can show up inside the endtime value or elsewhere in the URL. I will include the "&starttime=" prefix in both the search and the replacement text, so only that parameter changes. mUrl still holds the original start, so seeks stay offsets from it. Tests should cover start and end times of different lengths, an endtime followed by another parameter, a URL without markers (seek bar disabled), and a seek where the endtime contains the start digits.